The cached-user model class in the net model package is called UserInfo2. The name is unclear and sits right next to the separate UserInfo class, so readers mix the two up. The class should carry a plain, descriptive name everywhere it is referenced. Behaviour must not change.

UserManager.getInstance().getUser(id) hands back the shared cached instance of the UserInfo2 class. Many callers use that type. DataManager.parseUser copies nickname, age and height from a JSON row into it. MessageManager fills it the same way, JPushReceiver does so from push payloads, the message and inbox list sources read from it, and PersonHomeFragment's session default is typed as it too. A separate UserInfo class lives in the same package and is what StandIn.signIn returns, so the "2" suffix says nothing about how the two differ. I'm renaming the class to User, which is a type rename only. I'm not merging it into UserInfo, because they clearly serve different roles and merging would change behaviour.

Every import and declaration has to change in the same step. That includes the class file, UserManager's getUser return type, the session getter in LoveApplication, and the Robolectric tests MineTest and CommonViewsTest. Those files probably need edits too. Members such as photoList, loadMorePhotos and the cached identity from getUser stay exactly as they are. The existing tests compiling and passing under the new name is the check that nothing was left behind.